The birthday cake theme does not play or record properly. When the fifth balloon settles, the candles should rise into place above the cake. Instead they move one small step and stop. Recording is also unreliable. If the theme view was first built for preview, turning recording on later never produces a video. There is no recorder and no fresh output file, so the record-and-share flow for this theme ends with nothing to share. The candles should rise all the way on every device. Turning recording on should start a new video from the first frame, with the chosen music.

In `Cake_Formation`, once `balloon5X >= size / 6`, the drawing code picks a stop height from the API level. It is `size / 6.5f` below 23, `size / 4` from 23 up to 26, and `size / 5` from 27 up. While `candlesY` is above that height, the candles move up by `size / 15`. The problem is that `cakeDropping = false` sits after the inner `if` in every branch, so it runs on the very first frame that reaches this block. The block never runs again, and the candles stop after at most one step. The comment above the block even describes this. The same pattern appears in a second drawing path further down the class, so both paths are broken the same way.

The fix is to clear `cakeDropping` only in the branch where `candlesY` is no longer above the stop height. Each frame then moves the candles one step until they pass the threshold, and the next frame ends the animation. I'm keeping the thresholds, step size and API split exactly as they are and changing only when the flag drops, in all three branches of both paths. I'll also rewrite the comment so it describes the per-frame rise. One thing to check afterwards is `sb.append("jjjjjj")`, which runs after the branches. `sb` is only reassigned on frames that move the candles, so on the stopping frame it holds the builder from an earlier frame. I should confirm it can't be null if `candlesY` already starts below the stop height.

The second problem is in `setsavetrue7`. Today it only swaps `front` and sets `takebitmaps`. Its doc says `screen_recorder` is created only in the constructor, and only when `takebitmaps` was true there. A view built for preview and armed later therefore has no recorder. The new recording screen builds the theme view and then arms it, so it needs arming to behave like the constructor's recording setup. When `save` is true, I'll do the following:
- make a new `File` in `Constants.birthday_creation` named by `Constants.getVideoName()`;
- take `music_path` from `MyApplication`'s music data if there is any, and otherwise keep the previous `music_path`;
- build a `ScreenRecorder2` with the app's video size, 15 fps and `FIXED_VAL`, and call `mixure(music_path, 20)`;
- reset `kkk` to 0 so frame counting starts over;
- call `invalidate()` so drawing resumes.

Passing `false` stays what it is now, just the layer swap and the flag.

I considered only recording whether recording was requested and creating the recorder lazily in `onDraw`. But the constructor already has a self-contained setup, and mirroring it at the point of arming is simpler and keeps the frame reset in one obvious place. If the view is armed twice, a second recorder replaces the first. Whether the earlier one needs closing deserves a look.

The import of `Allphotoframes_BottomBubble` also has to point at the `musicanim.falling_classes` package. A sibling view needs the same import change. The output folder has to exist before writing, which the new folder helper probably covers.

A test should supply music data, open the themes screen, pick the cake theme with a photo and record it. It should then check that a video lands in the birthday folder and reaches the share screen with the photo visible in its frames. Separately, it should pin down that once the fifth balloon is placed, `candlesY` keeps decreasing across frames until it is at or below the API-specific stop height, and only then does `cakeDropping` become false.